The warning detail view helper has accumulated clutter that makes it harder to read and maintain. It has an unused public constant, a counter reset whose comment no longer seems to match how pictogram frames are numbered, and a hand-written index loop for adding HTTP interceptors. I want it tidied without any change to what users see on the warning detail screen or to how its HTTP client behaves.

`WarnungenDetailViewHelper` exposes `STABILITY = 8`, but it is probably not referenced anywhere. I still need to search the project before deleting it, because it is public. Inside the instruction loop, every instruction box ends with `pictogrammNummer = 1` and a comment saying frame numbering restarts per instruction. Before dropping it I have to confirm that `pictogrammNummer` is set again before each read, or not read again after that point. If so, the reset is a dead store and the comment describes a dependency that does not really exist. If anything does read the carried-over value, the reset has to stay. `buildHttpClient` walks the interceptor varargs with a manual index and length pair and keeps `HttpClientFactory.INSTANCE` in a local that is used only once.

The fix is deliberately small. An enhanced for loop over `interceptors` adds each one in the same order, and calling `HttpClientFactory.INSTANCE.configure(clientBuilder, context).build()` directly drops the throwaway local. Interceptor order matters to OkHttp, so I keep iteration order exactly as it is rather than switching to a stream or anything else. An empty varargs array still yields a client configured only by the factory. A test should check that the built client's interceptors are the passed ones, in order, alongside whatever the factory adds. A second test should check that a warning with several instructions renders the same pictograms as before.